The settings icons editor has no test coverage. A user picks an icon style from the downloaded list, picks one of their own themes, chooses to keep the theme's style or use the default style, then creates and installs the result. Nothing checks that keeping the style merges the new icons into the theme's settings module while leaving its other files and its theme.xml alone. Nothing checks that the default style leaves only the downloaded content in that module and does not touch other modules. Both outcomes need to be verified.

The test class already drives several editors end to end. It serves a style list and style archives through TestServer, builds a source theme with `hwt` and nested `zip` calls, opens the editor with `editor(...)`, chooses the file with `pick`, names the output with `name`, and finishes with `tapThenInstall`. Afterwards it reads a module back out of the produced `.hwt` with `module`. The settings icons editor has none of this. I want a test in the same style that covers both of its modes.

I'll serve a one-item list under the SettingsIcons-v60 path. Its single style points to an archive holding a `com.android.settings` module with one drawable, `ic_settings_wireless.png`. The source theme has a systemui module with its own theme.xml. It also has a settings module with `<hwthemes/>` and an extra `keep_me.png`. Both modes share the same steps, so I loop over a small map from radio button id to output name, "Keep" and "Plain", instead of writing the flow twice. In each pass I wait until the `settingsIconsRec` adapter reports one item. Then I measure and lay out the RecyclerView by hand, because without a layout pass `findViewHolderForAdapterPosition(0)` probably returns null. I click that holder, pick the source, click the mode button, create, and expect the install screen to open with the theme key.

For "Keep" I assert three things. The new wireless icon is present, `keep_me.png` still reads "kept", and theme.xml still reads `<hwthemes/>`. Together these show a real merge and not a plain overwrite. For "Plain" I assert that the settings module holds exactly one entry, which means only the downloaded drawable is there. I also assert that systemui's theme.xml is still `<ui/>`, so other modules are not touched.

The exact count of one is fragile. The helper that reads an archive into a map stores every entry, directory entries included, with empty contents. If the produced module writes a `res/` or `res/drawable-xxhdpi/` directory entry, the count would be wrong for reasons that have nothing to do with what the module holds. I'll make the helper skip entries where `isDirectory()` is true. Directories never hold content that any assertion cares about, so the existing tests should not depend on them. Still, I need to check that none of them counts entries in a way this would change.

I also need a `SETTINGS` constant next to `SYSTEMUI` for the package name. The output files are looked up as `Keep-CST.hwt` and `Plain-CST.hwt` in the themes directory. That follows the naming the other editor tests appear to rely on, but I still need to check it against the settings icons job before I trust it.